The address edit screen no longer compiles against the updated shared base classes and view model. Other screens have already moved to the new conventions: the layout is supplied through an overridden method, and view model state is read as Kotlin properties rather than getter calls. This screen needs the same update so the module builds again, with no change to how the address form behaves.

MineAddressEditActivity extends ViewModeActivity<AddressViewModel>. Right now it never provides its layout to the base class. It also reads state from AddressViewModel through Java-style getter calls: getProvinceUIData() when the region field is tapped, getBaseDataLiveData() in initViewMode, and getSelectProvince() when the picker writes back the chosen ids and names. The related screens are moving in the same direction. HomeCaseFragment and OrderListFragment now override getLayoutResId(), and HomeCharityFragment and HomeCategoryFragment now use viewModel and delegateAdapter as properties. So this activity should probably override getLayoutResId() to return R.layout.activity_mine_address_edit, and switch to provinceUIData, baseDataLiveData and selectProvince. I still need to check that AddressViewModel really exposes those names, with provinceUIData nullable and selectProvince mutable.

The behaviour has to stay exactly as it is. If province data is still null, a tap on the region field does nothing. The observer shows loading for every status but closes the screen only on success. The selection object is filled in before the text is displayed. This is a rename plus the layout override only, so the change is a compile fix. The check is to build the module, open the screen, pick a region and save the address.